Across the activities, including the cash collection screen, view lookups still wrap findViewById and dialog.findViewById in explicit casts such as (Button), (TextView) and (Toolbar). These casts are redundant with current SDK and support library versions. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with plain, cast-free lookups, applied consistently across the touched activities.

In CashCollectionActivity, the confirm dialog fetches its OK and cancel buttons through dialog.findViewById with a (Button) cast. In onCreate, the toolbar field is fetched with a (Toolbar) cast and balanceText with a (TextView) cast. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Whether Dialog.findViewById is also generic in the compile SDK still needs a check, because the dialog buttons depend on it.

I am only dropping the casts. I am not moving to view binding or data binding, even though CashCollectionReportActivity already uses DataBindingUtil. That would be a larger and riskier refactor than this cleanup needs. Types stay the same because the targets are declared as Button, Toolbar and TextView, so the inferred generic matches what the cast asserted. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The balance formatting with "%.2f" and the dialog text stay untouched. The same mechanical edit goes into the sibling activities, such as AddComplaintActivity, DownlineListActivity, PurchaseReportActivity and the report screen, for consistency. There is no new behaviour to test. A clean build with the redundant-cast warnings gone and a quick launch of each screen, including opening the confirm dialog, is enough.